A waybill can carry an oil/gas value (the fuel allowance the shipper puts on it), but the waybill details screen gives the driver no way to use it. Today the driver can only buy fuel from the general fuel account. When a waybill has a positive oil/gas value, its details screen should offer a way to go fuel up against that waybill. The waybill's value should cover the fuel first and the fuel account only the rest. Waybills with no value or a zero value should not show the option.

The waybill details activity builds its buttons in the layout setup: upload car, cancel, change driver/vehicle, track, and evaluate. It then sets their visibility in the status-driven refresh, keyed on the waybill's status string. None of these touch fuel, even though the loaded entity exposes getOilGasValueOfWaybill(). So a driver with fuel money on a waybill has no entry point to spend it from where the waybill is shown.

I want a "去加油" button alongside the others. Its wiring should follow the existing pattern: a public field and a findViewById on activity_orderdetails_btn_oiling. A click listener calls a small private opener. Keeping the field public matches the other buttons and lets the tests tap it directly. The layout XML still needs that button id added, and I need to check it sits sensibly with the rest.

For visibility, I key only on the oil/gas value, not on status. The value comes as a string, so I guard with StringUtils.isEmpty and then compare with new BigDecimal(value).signum() > 0. That way "0", "0.00" or negatives hide the button. BigDecimal avoids any float rounding on money and matches how amounts like "800.00" are formatted. One edge I should keep in mind is a non-numeric string, which would throw. The backend probably always sends a decimal or nothing, but that is worth a look. This check runs in the same refresh as the status-based ones, so reloading the waybill updates it too.

For navigation, I could open the fuel order confirmation directly with a waybill id. But the fueling flow already starts at ActivityOiling and moves on from there. Handing it the whole entity under HJZYDRIVER_ORDERDATABEAN lets it carry the waybill and its value through site selection and ordering. This is better than inventing a parallel entry. It relies on the entity being Serializable or Parcelable, which putExtra needs. ActivityOiling also still has to read that extra and switch into waybill-funded mode, and I need to confirm it does. I use ActivityUtils.startActivity, as the other openers do.

The downstream split matters most. The waybill value pays first and only the remainder comes from the fuel account. When the waybill fully covers the order, the pay screen should not ask for a pay method. The class comment gets a short note that the screen offers fueling when the waybill has an oil/gas value.

The test should go through a waybill with "800.00" and order 100 L of 0#, which comes to 695.00. It should assert that the pay screen's needPay is false, that the pay-way row is GONE, and that the result shows ￥695.00 after the SMS code. A second case should use a smaller waybill value so the fuel account covers the rest, checking the remaining balances. Hiding the button for a zero or missing value deserves a check too. Shared helpers for picking fuel and paying with a code keep the existing fuel test readable.